The bottom dialogs, ExamInfoBottomDialog among them, size their window by calling setLayout with the raw numbers -1 and -2. A reader has to know or look up what those numbers mean. The call should state full width and content height in words, with no change in behaviour.

In the ExamInfoBottomDialog constructor, the window gets the menu animation and bottom gravity, and then setLayout(-1, -2) runs. The comment above that call already says it means full width and content height, anchored to the bottom. The values -1 and -2 are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. So the call works, but it depends on magic numbers. I will replace them with the named constants and import android.view.ViewGroup, which the file does not import yet. I prefer this to only expanding the comment, because the constants explain themselves and cannot drift out of step with a comment.

ExamBottomDialog, WheelViewBottomDialog and WheelViewHMSBottomDialog use the same pattern. I will update them the same way so that all the bottom dialogs read alike. The resolved values stay the same, so there is no runtime difference and no edge case to handle. The comments that spell out "-1 and -2" may need rewording later. A light check is enough: the dialog should still open full-width at the bottom with its content height.